The media toggles (muting video, unmuting video, and turning audio on or off) have no request bodies they can run on the IO dispatcher. The join, start and WMS flows already have their names in this file, but the toggle flows do not, so they cannot issue their conference requests. The toggles need these bodies so they can send their requests and get an HTTP result back.

This file is a set of alternate names. It exposes parts of the call state and the WMS configuration under the names the join, start and WMS flows expect, for example `user`, `id`, `isUserConnected` and `activeSession`. It has nothing for the media toggles. The toggle flows probably want a factory that takes a continuation, the `MeetingApiClient`, the conference id and a nullable timeout, and returns a `suspend CoroutineScope.() -> HttpResult`. That is the shape that can go straight into a `withContext` on IO. I return lambdas rather than writing plain suspend functions because the callers likely pass the block along as it is. The continuation parameter stays in every signature but goes unused, so a null from callers is fine.

Each block pulls the holder from `api.holder`. Mute video goes through `MeetingsResponseCoroutine`. Unmute video goes through `fetchMeetingResponse`. The audio toggle builds a `MeetingResponseMapper` with the `enabled` flag and maps it against the current scope. I still need to check whether that split between mute and unmute is intended. I also need to confirm that these helpers take a holder and a nullable timeout as written. No other file should need changes. A test should check three things. Each block returns the helper's `HttpResult`. The conference id, timeout (including null) and `enabled` reach the helper unchanged. Passing a null continuation works.